The search view's listener callback is named onTextNotEmpty, but it only fires when the field has been left empty. The name and the doc comments around it say the opposite of what happens. That misleads anyone implementing the listener. The callback should be named and documented for what actually triggers it.

In SearchTextWatcher, the callback is called only inside the `!hasText` branch. So onTextNotEmpty actually means "the field is now empty." The implementations already behave as clear handlers. The home map listener hides the results list and the empty-state text. StopListFragment leaves search mode and restores the full list. HistoryRoutesFragment runs a search with an empty Editable. AddStopFragment hides the old results. Even so, some of their comments talk about "typing." The home map class doc, for example, claims that typing hides the list. I want to rename the method rather than change when it fires, because every handler's logic already assumes the field is empty.

I am renaming it to onTextCleared in the Delm8SearchView.OnSearchClickListener interface, in the watcher call site, and in all four implementations. I am also rewording their comments. Those comments include the home map note that nothing re-shows the views when the text is cleared. Anonymous implementations must be renamed too, or compilation fails. Nothing else needs to be found by hand. The interface is the only contract, so any implementation I miss will fail to compile and point to itself. A test should pin down two things: the watcher invokes onTextCleared when the text becomes empty, and it does not invoke it while text is present.